The query-generation code still casts values that are already typed by their generics: elements pulled from Iterator<FilterItem> and Iterator<DataItem>, and items fetched from typed lists such as filterValues. These casts are noise. They make the code look as if it handles raw collections, and they trigger redundant-cast warnings that hide real ones. In the aggregated filter step and the related generator classes, the redundant casts should go, with no change at all to the SQL or MDX that is produced. The work is purely cleanup, meant to make the code easier to read and maintain.

In AggregatedFilterStep, the loops over postAggregationCategoryFilters, categoryHierarchy and categoriesOnTheOtherAxis already use Iterator<FilterItem> or Iterator<DataItem>. Each loop still casts the result of next() to the same type. The value taken from filterValues.get(0) is also cast to ExpressionInterface. The compiler already knows each of these types, so the casts do nothing at runtime. They only produce redundant-cast warnings and suggest the collections might be raw.

I only drop a cast where the static type of the expression already matches the target. I leave alone any cast that narrows, like the (SelectedItem) cast on a raw Iterator in NonVisualTotalsSQLWhere or the (DataItem) whatToCompare in OLAPValues. Those do real work. Removing them would either break the build or change what the code assumes. For filterValues, the cleanup only compiles if its declared element type is ExpressionInterface or a subtype. The compiler will confirm that, so I don't need to work it out by hand. Adding @SuppressWarnings would hide the noise, but the casts would stay as misleading clutter, so I remove them instead.

The same cleanup runs through the sibling classes that share these types: BusinessQueryFilterDataBased, FractionTotalExpression, OLAPValues, ROLAPBuilderInformation and others. Where the declared types now line up, I drop their casts too, including the (String[]) casts on toArray(new String[0]). Behaviour should not change. The generated SQL text, the column aliases and the GenerationException paths all stay the same. The existing generation tests should pass unchanged, and a clean compile with fewer warnings is the main check. I can't think of a new test that would pin anything down beyond that.